The one-degree-of-freedom Kalman filter never runs a prediction step. Accelerometer readings only correct each axis, and gyroscope events are ignored. The filter should use gyroscope readings to advance its estimate between accelerometer corrections, so that it does real sensor fusion and does not just smooth the accelerometer.

Today onSensorEvent in KalmanFilter1DOF handles only TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. For accelerometer events it calls onUpdate on each of the three per-axis filters and stores the result in mAccelerometerValues. Gyroscope events reach the switch but no case handles them, so onPredict is never called. The filter ends up as a correction-only smoother with no motion model. The fix is a TYPE_GYROSCOPE case that feeds each axis's gyroscope value into mFilter[i].onPredict and returns false. That matches the accelerometer branch, so magnetometer events stay the only ones that report new data. I also need to update the comment that says only onUpdate runs.

The per-axis pairing of gyroscope index to filter index is assumed. Whether onPredict needs a time step, or takes one from elsewhere, still needs a look in the filter class. The covariance update in KalmanFilter is also being fixed so that P_10 and P_11 use the prior P_00 and P_01. Otherwise the prediction would feed a wrong covariance. A test should check that a gyroscope event changes the next onUpdate result, and that gyroscope events return false.